The ad countdown code imports `formatToStringDuration` under the alias `formatMillis` in four places. The alias hides which utility is actually being called, which makes searching and reading harder. Call sites should use the real name so usages are consistent and easy to trace.

In the image ad countdown extension, `app.utils.formatToStringDuration` is imported as `formatMillis`. It formats `remaining` into the `ads_elapsed_fmt` string that updates `elapsedText` each second. The same alias appears in the image and video dialog fragments and in the video countdown helper. An alias like this breaks plain-text search for the utility. It also suggests a separate millisecond formatter exists when none does. I am not sure the value is even in milliseconds, since `remaining` is probably a countdown that is stepped once per `delay(1000L)`. That uncertainty is one more reason not to encode a unit in the name.

The fix is to import the function under its own name in all four files and update each call. If I left any alias behind, the inconsistency would remain. Behaviour does not change, because the function and its arguments stay the same. The only check needed is that the files compile and that no other file still relies on a `formatMillis` alias, which I still need to search for. Existing countdown tests, if there are any, should pass unchanged.